The frame editor's layout, export and rotation code is hard to read. Nearly every int from the screen size or a bitmap's getWidth/getHeight is wrapped in an explicit float cast, even where Java already widens it. The rotation angle reads the matrix values by bare indices 0 and 1, so it is not clear which matrix entries are used. I want this code cleaned up so the arithmetic and the matrix lookup are easy to follow. The on-screen placement, the exported image size and the reported rotation must stay exactly as they are now.

The image-editing view computes most of its geometry by mixing int sources with float fields. These sources are screenWidth, screenHeight, footerHeight, targetSize and the bitmaps' getWidth/getHeight. Today each int is cast to float by hand before it is divided, added or passed to RectF.set. Some expressions, such as the centring of imageX, translateX and renderX, become a chain of nested casts that hides a simple formula: half the free width, truncated to a whole pixel. The rotation getter calls atan2 on matrixValues[1] and matrixValues[0], with explicit double casts that Java would apply anyway.

These casts are redundant. Assigning an int to a float field or local widens it implicitly. In expressions such as screenWidth / 40.0f, availableWidth / bitmap.getWidth() or getWidth() / 2.0f, one operand is already float, so binary numeric promotion gives float division. RectF.set takes float arguments, so int getters passed to it widen too. Comparing the int bottom with the float imageHeight promotes bottom as well. So I can drop these casts without changing any value the code computes.

I have to check each case where removing a cast changes the order in which promotion happens. In finalScale, I keep the cast on targetSize so that dividing by Math.max(renderHeight, renderWidth) stays float division and does not become integer division. That one cast is what matters there. In the centring expressions, (int) ((screenWidth - viewWidth) / 2.0f) still truncates to an int. Assigning it to the float renderX, imageX or translateX widens it back, which is what the outer float cast did before. Two expressions lose the early widening of the int: (screenHeight + bannerHeight) / 2.0f and screenHeight - bottomMargin. If bannerHeight and bottomMargin are floats, nothing changes. If either is an int, the sum or difference is done in int first, and for screen-sized values that is exact. I still need to look at their declarations to be sure. availableHeight subtracts resource dimensions, which are floats, so it is unaffected.

For the rotation, I replace the bare indices with Matrix.MSKEW_X and Matrix.MSCALE_X. These name the same slots, 1 and 0, so the angle is computed from the same two entries as before. Passing float array elements to atan2 widens them to double. Math.round and the constant 57.29577951308232 stay as they are, so the result is still whole degrees. That matters because the rotation listener compares the result with == against 0, ±90 and 180. I am not changing which entries are read, only how they are named.

I considered other ways to do this. I could change the field types to int, or add small helpers that return float dimensions. Either would touch far more code and could change rounding, which this cleanup must avoid. The narrow approach keeps every field type and every formula shape, including the deliberate int truncation in the centring and the fallback to the on-screen size when the output size truncates to zero. No other file needs to change.

A test should pin down that nothing observable moves. For a few source and background sizes, in both the fits-height and the height-limited case, it should check imageX, imageY, scale, availableHeight and the output bitmap dimensions from the export path, with and without a frame. It should also check that the rotation getter still returns exactly 0, 90, -90 and 180 after the matching postRotate calls, and that crop clamping against imageWidth and imageHeight behaves as before.